The post thumbnail view used in the post carousel exposes Java-style accessors: an explicit setter for its view data, a getter for its image view, and a `postMediaCount` field on its data class. These read awkwardly from Kotlin callers. The view and its data class should expose idiomatic Kotlin properties, with the media count field simply named `mediaCount`. Existing callers such as the carousel view holder should keep working unchanged in behaviour.

Right now `PostCarouselItemViewHolder.bind` calls `setPostThumbnailViewData(...)` on the thumbnail view, and its click listener calls `getPostImageView()` to pass the image view into `CarouselPostKeyWithPreviewData` together with the post key and hashtag. The mapper `toPostThumbnailViewData` builds a `PostThumbnailView2Data` with `postMediaCount`. The thumbnail view and its data class are probably written in Kotlin already but expose explicit methods, so I am turning them into a `postThumbnailViewData` property with a setter that renders, a read-only `postImageView` property, and a data field called `mediaCount`. The old method names would clash with the property accessors, so I am removing them, not keeping them as aliases.

The holder needs only mechanical updates: property assignment, property read inside the click listener, and the renamed named argument. The listener still replaces the previous one on each bind, so recycled holders still report their current post. Any other callers of the old setter, getter or the `postMediaCount` field still need a look and an update. A test should check that binding shows the right media count and badge, and that a click emits the event with the view's image view, the post key and the hashtag.